The null checks on provider parameters in the service module call a helper by a one-letter name, `Intrinsics.b`. This class has no import, and other files use similar short helpers under different names (`Intrinsics.b`, `dcc.b`, `dcc.a`). A reader cannot tell what a check does without tracing the helper, and the same guard is written several ways across the codebase. All of these guards should call the standard Kotlin runtime null-check helpers by their descriptive names. Behaviour should not change: a null argument is still rejected, and the parameter name is still reported.

Every provider in `ServiceModule2` follows the same pattern. It checks each incoming parameter with `Intrinsics.b(value, "name")` and then constructs a fresh service. The file has no import for `Intrinsics`, so the name probably resolves to a class in the module's own package. It is unclear what that helper does beyond what the call pattern suggests. The value and parameter name are passed together, which looks like a null guard that reports the name. Nothing in the call sites says so, and anyone reading `provideUserSession` or `provideWebViewService` has to open that helper to be sure.

The need is readability and consistency, not a behavioural fix. Related classes show the same split. `UserSession` and `SubscriptionViewModel` import `unnamed.Intrinsics` and call `b`. `UserInfoProvider` and `SubscriptionActivity` call `dcc.b` and `dcc.a`. In `SubscriptionActivity`, `dcc.b` with only a string guards lateinit-style fields, and `dcc.a` checks the result of an expression. These are three distinct intents behind two opaque names. The Kotlin runtime class `kotlin.jvm.internal.Intrinsics` already provides named equivalents for each: `checkParameterIsNotNull`, `throwUninitializedPropertyAccessException` and `checkExpressionValueIsNotNull`. Pointing every call at those names makes the intent visible where the check happens.

One alternative is `java.util.Objects.requireNonNull`. It would change the exception type and message shape, and it has no counterpart for the uninitialized-property case, so the activity would still need something else. Another is to keep the local helper and just rename its methods. That keeps a private copy of logic the Kotlin runtime already ships, and every other file would have to adopt that local name instead. Using the runtime class gives one vocabulary for all three kinds of check. It does assume the Kotlin standard library is on the classpath, so I need to confirm that dependency before relying on the import.

In this file the work is mechanical. I add the `kotlin.jvm.internal.Intrinsics` import and change each `Intrinsics.b(x, "x")` to `Intrinsics.checkParameterIsNotNull(x, "x")`. The string arguments stay exactly as they are, including the `usersService` label in `provideWebViewLauncher`, whose type is `UserSession`. The constructors called after the guards do not change, nor does the list built in `provideYellowBackgroundService`. The parameters are checked in the same order, so the first null argument still stops the call.

The same rewrite applies to `UserSession`, `UsersModule`, `UserInfoProvider`, `SubscriptionViewModel` and `SubscriptionActivity`. In `SubscriptionActivity`, each `dcc.b("field")` becomes `throwUninitializedPropertyAccessException` and each `dcc.a` becomes `checkExpressionValueIsNotNull`, keeping every message string unchanged. Where a file imports `unnamed.Intrinsics`, that import has to go. Otherwise the simple name `Intrinsics` would be ambiguous with the Kotlin one. After the sweep, the old `Intrinsics` and `dcc` classes may have no callers left, but I still need to search the whole project before deciding whether they can be removed.

A test should pin the contract at the provider boundary. Calling `provideUserSession` with a null `growService` should throw, and the message should name `growService`. With three nulls, the failure should name `context`, because it is checked first. With all arguments non-null, each provider should return a new instance on every call, matching the class comment. A similar check on `SubscriptionActivity` getters would confirm that reading an unset `viewModel` throws and names the field. The build compiling cleanly, with no ambiguous `Intrinsics` import, is the other thing to verify.